The customer property profile page in the CSR tools gets the required address fields wrong when a profile lacks an entry for one of the name or address aliases. The list is cut off at the first missing field, and later fields such as zip are never checked. Failures in the page body are also swallowed: the user sees a half-rendered page instead of the error page. A missing field should simply count as not required, and the rest of the list should still be built. Real failures should reach normal page error handling. For shopper 1001 in de_DE the list should read ",last,zip".

Today the required-fields string is built from a chain of checks like ((Boolean)lastNmEntry.get("Required")).booleanValue(). Each entry table is filled only when a field alias matches an entry in the sorted map. When an alias matches nothing, its Hashtable stays empty and get returns null. Unboxing that null throws. The empty catch (Exception e) {} around the block absorbs it silently, so requiredFields keeps only what was appended before the failing field. Every later check is skipped. That is why a profile with no entry for, say, the middle or last name loses zip and country from the list, and nothing is logged.

The fix I want is local to each check. I will replace the cast-and-unbox with Boolean.TRUE.equals(entry.get("Required")). A null, or anything that is not Boolean.TRUE, then counts as not required, and evaluation moves on to the next field. I considered keeping the casts and wrapping each one in its own try, or pre-filling every table with a default Boolean.FALSE. Both are noisier, and the pre-fill would also touch whatever else reads those tables further down. The equals form states the intent directly and cannot throw. I will also make the inner catch print the stack trace, so other failures in that block become visible. That includes the NoSuchElementException that i.next() throws on an empty map. In that case requiredFields still ends up as "", as the comment above the i.next() call says.

The larger block that starts after htmlData[10] has the same problem one level up. Its catch prints the stack trace and then falls through to out.print(htmlData[123]), so the page finishes with partial content. I will rethrow there, so the exception probably reaches the outer catch, which clears the buffer and calls pageContext.handlePageException. I will update the comment above that try to match. Content already flushed still cannot be withdrawn, as the existing comment in the outer handler notes.

Rethrowing makes the outer handlers matter more, so they need to hold up on their own. If the failure happens before pageContext or factory is set, the current code throws a NullPointerException from inside the catch or finally and hides the real cause. I will guard handlePageException with a pageContext null check and throw a ServletException carrying the original exception otherwise. I will also guard releasePageContext on factory being non-null. While I am in this file, two smaller things need fixing. In _jspx_init, the resource stream leaks if constructing the ObjectInputStream fails, so I will hoist fileInputStream out of the try and close it in finally when in is null. The static initialized flag is read across request threads, so I will make it volatile.

Some edge cases stay as they are. "first" is still the only field added without a leading comma, so a list without it starts with ",". The first map entry is still consumed before the loop and never compared against an alias. Neither behaviour is touched by this work. Any test of the required-fields output has to match the string exactly as the page builds it today.

The existing test checks "\nfirst,last,zip\n" for shopper 1001 in en_US, and that must keep passing. I will add a de_DE request for the same shopper and assert that it contains "\n,last,zip\n". That pins zip still being reported after an earlier field resolves to not required, and it pins first name being treated as not required there. It probably fails today because the list is cut short. The rethrow path and the stream-closing path are harder to reach from these page tests and may need a separate look.